Several callbacks and locals in the location manager carry placeholder names such as v, i and s. Examples are the rounded pressure reading, the accuracy argument, and the provider, status and extras arguments of the location listener. These names make the barometer and provider logic hard to follow. The wanted outcome is parameter and variable names that say what each value is, with behaviour unchanged.

In MyLocationManager, the pressure listener rounds mbar to two decimals with a US-locale DecimalFormat. It stores the result in a double named v and uses it in the barometric height formula against SensorManager.PRESSURE_STANDARD_ATMOSPHERE. Its onAccuracyChanged takes an int named i. The LocationListener overrides take (String s, int i, Bundle bundle) for onStatusChanged and a bare s for onProviderEnabled and onProviderDisabled. onProviderEnabled then passes s to lm.getLastKnownLocation. A reader has to map these against the framework signatures to know that s is the provider name. I'll rename them to pressure, accuracy, provider, status and extras, following the names in the Android interfaces. This is the same kind of cleanup going on elsewhere in the project, such as speed in getWindLevel and requestCode/perms in the permission callbacks. I'm renaming rather than adding comments because the names themselves carry the meaning.

Java matches overrides by type, not by parameter name, so the override contract holds. The only real use to update is the getLastKnownLocation argument and the height computation. Everything else in those bodies stays as it is, including the empty handlers and the try block around getLastKnownLocation. No test needs to change. A compile check, plus confirming that no other reference to the old local v remains, is enough.